The app misbehaves in a few places. Each further network loss while the "no connection" dialog is up puts another dialog on top, so reconnecting can leave one still showing. The reward-video retry after 5000 ms runs its second lookup on a Timer thread rather than the UI thread, and that timer is never ended. The network receiver is never unregistered when the activity is destroyed. An out-of-range task index is not rejected. The app should show one dialog at a time, run the retry on the UI thread, and clean these up.

Today `commonDialog` builds and shows a fresh `AlertDialog` on every disconnect broadcast, even when `alertDialog` is already showing. I will make it return early in that case, so a second loss keeps the existing dialog and a reconnect clears the only one. In the reward path, when `showRewardVideo` finds no ready handler, a `Timer` fires after 5000 ms and calls `showRewardVideo` again directly on the Timer thread. The loads probably store their handlers on the UI thread, so the retry should run there too. Posting a delayed task to the main looper would also work. I will keep the existing `Timer` and its delay, but have its task cancel the timer, which ends its thread, and then hand the lookup to `runOnUiThread`. The retry's result stays ignored, as the comment says. While I am here, `onDestroy` should unregister `netReceiver` when it is set, and the task lookup should also require `index < kwaiAppTasks.size()`, so an out-of-range idx returns false instead of failing in `get`.

The tests should pin both behaviours. In the connectivity test, I will send a second loss broadcast while the dialog shows, then reconnect, and assert that the latest dialog is not showing. In the reward test, I will add a small helper that counts `ShadowLog` entries starting with "showRewardVideoAd channelType". After sleeping past 5000 ms, the count should still be 1, because the retry waits for the UI thread. After awaiting the game callback, it should be 2.